The output gallery crashes when it looks up the content URI for a saved video, audio or image file that the media store has no row for. That happens when the file was not indexed yet, or when the query returns nothing at all. The gallery should still be able to open, share or play such a file by using a plain file URI in place of a content URI.

There are three helpers in ActivityOutputGallery, one each for video, audio and images. Each one queries the MediaStore for the row whose DATA column matches imagePath, calls cursor.moveToFirst() without checking its result, and then reads the _ID column to build a content URI. If the query returns null, that call throws a NullPointerException. If the cursor comes back empty, moveToFirst() returns false and the next getLong fails. A file that was just written and not yet scanned is probably the common case. A test host whose media store has no entries hits it every time. The new gallery tests open each tab, so they would run into this.

The simplest fix is a guard before the cursor is read. When the cursor is null or moveToFirst() fails, return Uri.fromFile(new File(imagePath)).toString(). Callers already take a String URI, so they need no change, and the file path is the one thing I know for sure. I could have scanned the file and waited for the scan to finish, but that adds async work to a plain lookup. I still need to check whether any caller relies on getting a content:// URI, for example when sharing through an intent. The cursor may also go unclosed on the early return, which is worth a look. A test should open the gallery with files that have no media store rows and check that the tabs list them without a crash.